Several variable and parameter names across the code base are misleading or unclear. Examples are the constructor parameter `typeApp` in App, which is assigned to `listType`, plus names like `TAG`, `IT`, `viewLito` and `youtubeLink`. Rename them so each name matches what it holds, without changing behaviour.

The App constructors that take an int each assign a parameter named `typeApp` to the field `listType`. The name suggests an app category, but the value is the list type the row belongs to. Examples are the bare footer or error rows that the one-argument constructor builds. Renaming the parameter to `listType` matches the field and makes the assignment read plainly. This is a pure rename of a local parameter, so callers are unaffected. Java matches arguments by position, and the signatures keep the same types. The public API stays the same.

The same cleanup applies elsewhere. `TAG` becomes `tag` in AppInfoDisplay. `IT` becomes `reasons`. `youtubeLink` becomes `testingLink`, since it points to the Play testing page. `jsonCategory` becomes `jsonContentMain`, `viewLito` and `viewLii` get clearer names, and `hash` becomes `key` in the metadata loops. The check is that everything compiles and that no rename shadows or collides with an existing name in its scope. No behavioural test is needed beyond the existing suite still passing.